Several device-identifier reads in PhoneInfo never reach our call-monitoring aspects. The IMEI lookup, the Wi-Fi MAC lookup and the per-interface hardware-address lookup go straight to the system APIs. Nothing shows up under the Aspect-DeviceID, Aspect-MAC6 or Aspect-MAC log tags, so our audit of which identifiers the app touches is incomplete. Every one of these reads should be reported to its aspect just before the system call happens, the same way the Android ID and device ID reads elsewhere are reported. The methods' return values and their fall-back-to-empty behaviour must not change.

In PhoneInfo, getIMEI fetches the TelephonyManager and passes tm.getDeviceId() through SystemUtils.encryptMD5Str. Any exception there yields "". The Wi-Fi path calls info.getMacAddress() when getConnectionInfo returns non-null, inside a catch of Throwable. The hardware path loops over NetworkInterfaces and calls intf.getHardwareAddress(), skipping entries with null or empty bytes. None of these calls notifies DeviceIdAspect, Mac6Aspect or MacAspect, so the monitoring misses them.

I could rely on the AspectJ plugin weaving these call sites automatically. But DevicesUtil is getting explicit join points in its getAndroidId, with the aspect's beforeMethodCall invoked directly before each guarded system call. I'd rather both classes follow the same visible pattern than mix two mechanisms. So I'll build JoinPoint.StaticPart objects with a Factory keyed to PhoneInfo.class, one per watched method. Each gets a method-call signature matching the real API: getDeviceId on TelephonyManager, getMacAddress on WifiInfo, and getHardwareAddress on NetworkInterface, which declares SocketException and returns a byte array. The getters use these objects, so I'll initialise them in a static block. That guarantees they exist before any getter runs, and I'll put a comment saying so. At each call site I create the runtime JoinPoint with a null "this", since the methods are static, and the real receiver as target. Then I call the aspect right before the read.

Edge cases. If getSystemService returns null, the join point gets a null target and the aspect still runs. Then tm.getDeviceId() throws and the existing catch returns "", so behaviour is unchanged. If an aspect call itself throws, the existing handlers swallow it: Exception in getIMEI, Throwable in the Wi-Fi path. I'll note that in the getIMEI doc comment. In the interface loop I'm placing the aspect call before the null/empty check. It therefore fires for every interface examined, including ones later skipped, and that should be documented so nobody "fixes" the count. The Wi-Fi aspect only fires when info is non-null.

The existing test expects the Aspect-Secure, Aspect-DeviceID and Aspect-getRunningApp tags each to be logged exactly once. That no longer holds. The test runs DevicesUtil.getAndroidId and then PhoneInfo.getIMEI, so the device-ID path may be hit from more than one place. The MAC aspect fires once per interface. So the assertions should become "at least once". For Aspect-MAC6, the test should pin down that it fires exactly when MacUtil.getMacFromHardware reports an empty wlan0 address. Probably getMac only falls back to WifiInfo in that case, though I should confirm the ordering in getMac. Aspect-MAC must be non-empty after getMac. Aspect-SIM must stay at zero, because nothing here touches SIM reads.

DevicesUtil needs the matching treatment for Settings.Secure.getString and its device-ID fallback, using the same Factory and aspectOf style. The join-point line numbers are only metadata for the logs, so I'll keep them consistent within each file.